The positioning navigation in this class registers three Renvenia screens (recommendations, position, success) by calling methods on graph objects such as RenveniaRecommendationsGraph, RenveniaPositionGraph and RenveniaSuccessGraph. The info and error screens are left as they are. The three screen packages now expose their routes as top-level NavGraphBuilder-style extensions, and the old graph-object entry points are going away. This call site needs to use the new per-screen entry points and their parameter names. Navigation behaviour must stay exactly the same: back handling, parameter reporting, route checks, and the error and success exits.

Today the nav graph builder in NamiPositioningNavigation wraps each of the three screens in a `Graph.run { ... }` block and calls a member such as addRenveniaRecommendationsRoute, addRenveniaPositionRoute, or the generic addToGraph on the success graph. The screen packages are moving to top-level builder functions named after the destination: renveniaRecommendations, renveniaPosition and renveniaPositionSuccess. The recommendations function also renames its callbacks to onParameterGot and checkToGoRoute. Once the objects stop exposing those members, this file no longer compiles, so the imports and the three call sites need to switch.

I'm keeping a bare `run { }` around each call rather than flattening it. That keeps the receiver the enclosing graph builder, leaves the surrounding structure and the success-screen comment untouched, and keeps the edit small. Calling the extensions directly would work just as well. The lambdas passed in stay the same. Recommendations still pops the back stack on back and forwards ::onParameterGot and ::checkToGoRoute under the new names. Position still gets the error lambda that calls clearForExiting and then onPositionError(parameters). Success still calls clearForExiting and then onPositionResult(parameters) as its trailing lambda. I need to confirm that renveniaPosition takes its arguments in the same order as the old addRenveniaPositionRoute, since the first argument is passed positionally. The info and error graphs keep their object style for now.

Other files change alongside this one: the three screen files that define the new extensions, and possibly other callers of the removed members, which I should search for. A navigation test should confirm that each route is still registered and that success and error still fire with the stored parameters after clearForExiting.